The screen that shows the driver's location, the customer's pickup point and the route still calls the map, marker, polyline, UI-settings and dialog objects through one-letter methods such as `a(...)` and `b()`. Their meaning is unclear, and the comments around them cannot say what they do. They should use the ordinary, readable map and dialog API: marker titles and info windows, line width, camera moves, zoom controls, and a trip-start dialog that cannot be cancelled. The screen must behave exactly as it does now, but read clearly and build cleanly alongside the other map screens.

In `UserLocationActivity`, the GPS-enabled branch builds a `TripStartAlertDialog`, calls `b(false)` on it, sets the activity and then calls `a(manager, "TripStart")`. The driver marker and the customer marker get their labels through `a("My Location")` and `a("Customer Location")`. Markers are then poked with `a()` and/or `b()`. The route polyline uses `a(5.0F)`. Camera fitting calls `map.a(cameraUpdate)` and the zoom buttons come from `settings.a(true)`. The comment above the dialog call can only say that it "puts false into the dialog through its one-letter setter". That tells me nobody reading this file knows what these calls mean.

The cause is simply that these calls don't use the public method names. The rest of the same code already uses readable names such as `position`, `icon`, `color`, `addAll`, `addMarker` and `addPolyline`. I map each call by its argument and context. On the dialog, `b(false)` becomes `setCancelable(false)` and `a(manager, tag)` becomes `show(manager, tag)`. On `MarkerOptions`, `a(String)` becomes `title`, and on `PolylineOptions`, `a(float)` becomes `width`. On `Marker`, `a()` becomes `hideInfoWindow()` and `b()` becomes `showInfoWindow()`. On the map, `a(CameraUpdate)` becomes `moveCamera`, and on `UiSettings`, `a(boolean)` becomes `setZoomControlsEnabled`. I'm choosing `moveCamera` rather than `animateCamera` so the camera still jumps instantly, as it does today. The sibling activities (`OSUpDownActivity`, `MeterTariffActivity`, `PackageTariffActivity`) get the same treatment, so all the screens read the same way.

I keep the existing order and values. `setCancelable(false)` still runs before `show`, so the trip-start dialog opens as non-cancellable. The customer marker keeps its hide-then-show sequence, which on a freshly added marker simply leaves the info window open. The bounds update keeps its 200, 200, 10 arguments. The polyline stays blue at width 5. I also pass the route URL to `UserLocationRouteTask.execute` as an explicit `new String[]{url}`, as `PackageTariffActivity` already does. For a varargs `execute` this should be equivalent, so the asynchronous route request and the later `showRouteLine` callback are unchanged. I update the dialog comment to say it sets the cancelable flag.

I need to watch out for one thing: one-letter methods are overloaded across different receiver types, so `a(true)` and `a(5.0F)` mean different things on different objects. I map each call by the type of its receiver, not by its letter. Anything I can't resolve confidently should be checked against the library docs, not guessed. Other screens may hold similar calls that still need a look.

A test should confirm the following. The trip-start dialog cannot be dismissed by back or by an outside tap. The driver and customer markers carry the titles "My Location" and "Customer Location" with their info windows visible. The route line is blue with width 5. Zoom controls are enabled after the camera fits the bounds. A compile check across the map screens would catch any call I mapped to the wrong name.